Successful login in the main navigation graph does nothing: the login destination's success callback is empty, so a user who signs in stays on the login form. Login should take a verified user to Home with the whole back stack cleared, and send an unverified user to email verification with Login popped, so Back cannot return to the form. The navigation host also needs to be usable from the app's top-level content. Its destinations should be split into separate pieces so each one is easier to read and change. The Academy tab should open the academy's main screen.

Right now MainScreenNavHostContent is a private class whose NavHost builds every destination inline: Login, SignUp, EmailVerification, onboarding, Home, the admin screens, gold analyses, signals, market, profile, the tools screens, the chat assistant, and the broker screens. The Login entry passes an empty onLoginSuccess. Unless something else watches the auth state and navigates, a successful login leaves the user sitting on the form. A separate MainScreenLoginRoute class already has the right behaviour: it navigates to Home with popUpTo(0). But it is private and declared as implementing an extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. As far as I know, Kotlin does not accept an extension function type as a supertype, so that class cannot compile in its current form anyway.

I want the graph to delegate to per-destination holders, and I want the login holder to be the single source of login navigation. I am changing MainScreenLoginRoute to implement a plain two-parameter composable function type, (AnimatedContentScope, NavBackStackEntry) -> Unit, and the call site invokes it with this and it. I am also moving the email-verification branch into it, so LoginScreen gets onNavigateToEmailVerification with popUpTo(Screen.Login.route) inclusive. That keeps the existing comment true: Back from verification does not return to the login form. LoginScreen now takes viewModel rather than authViewModel and decides between the two callbacks itself. It checks REQUIRE_EMAIL_VERIFICATION and whether the current user is verified, and only reacts to a login it submitted. So the route only has to wire up the two destinations.

MainScreenNavHostContent has to become internal. The new top-level MainContent composable imports it from com.example.technoprofit.ui, and it lives in a different package, so private would not do. The route holders it calls also need to be visible from this file, which is probably why MainScreenLoginRoute moves from private to internal. The other holders probably need the same treatment and still need a look.

I am calling the remaining holders in the shape each one already has, not forcing one style everywhere. Some are invoked as functions with (this, it). Some expose Content(this, it). Some hand their content lambda straight to composable's content parameter. A few, like SignalsRouteContent, are plain functions taking the back stack entry. Unifying them would mean touching every holder at once for no change in behaviour. The gold analysis detail entry keeps its inline body and its empty-string fallback for a missing analysisId. The Academy route switches to AcademyMainScreen, which means importing it from ui.screens.

There are a few edge cases. The SignUp holder must still pop only SignUp when moving to verification, so that Login stays underneath. The GoldAnalyses holder must keep passing isAdmin = false whatever the user's role. The chat assistant now receives the currentUser state object instead of a uid read during composition. To keep the comment above it accurate, that holder has to read currentUser.value inside its composable content. That way it still recomposes when the user changes and still passes a null uid when nobody is signed in.

A navigation test should pin down the following. After a successful login with a verified user, the current destination is Home and the back stack holds nothing beneath it. With verification required and an unverified user, the destination is EmailVerification and Login is gone, so popping leaves the stack empty. From SignUp, reaching verification still leaves Login beneath it. Opening the Academy route shows the academy main screen. And the chat assistant gets a null uid when signed out.